Several methods in the TaggedHolder class have parameter and local names that describe the wrong thing. The animation delegates call their vectors dst, src and srcIsPremul and their play time index. The pointer-change builder calls the event id and the position source enter. The font-state code calls its loader iImpl, and the tag-22 constructor takes an unnamed b. Anyone reading or calling these has to guess what each value is, and the names mislead. I want names that say what each value really is. Behaviour must stay exactly the same.

TaggedHolder is one class that carries a tag and a value and takes on several roles depending on the tag. The methods b, d, f and h cast value to c1.u_2 and forward their arguments unchanged. Their parameters are called dst, src and srcIsPremul, which are image-compositing words. In h they are called src, dstOffset and dst, and the Long in f and h is called index. These methods take AnimationVector arguments and return either a Long or an AnimationVector. That matches the usual animation-spec shape of initial value, target value and initial velocity, with a play time in nanoseconds as the Long. The current names do not fit that at all, and h even orders its names differently from the others for what is probably the same triple.

I plan to name them consistently across all four methods: initialValue, targetValue and initialVelocity, plus playTimeNanos for the Long. The important point is that only the names change, not the positions. Each override keeps handing its arguments to c1.u_2 in the same order it receives them, so the runtime mapping does not move. I am not reordering anything in h to "fix" it. Its positional pass-through stays as it is, and only the labels now read the same as in b, d and f.

In updateNodes, the first parameter is a TaggedRecord whose value is the list of pointers, and it is returned wrapped under tag 13. Calling it id hides that it is the whole input event, so I name it event. The second parameter is only used through F(oldResult.b) to turn a stored position into the previous position. It computes positions and has nothing to do with entering, so positionCalculator fits better. I leave the loop's logic untouched. That includes the branch that falls back to element.d with previousPressed set to false.

In getFontState, the local from c1.i_2.a() is some shared loader. It has a load state b() and a state field c, a lock a, a pending listener list b and a handler d. Given the function's purpose, it is probably an emoji-compat style font loader, so emojiCompat tells a reader more than iImpl. I also rename the tag-22 constructor's argument to density. It feeds m.e_2 together with m.h_2.a, and K0.b_2 probably represents a density. What the classes c1.u_2, c1.i_2 and K0.b_2 are beyond that is unclear, so I keep the new names to what the usage supports.

There is one real risk with renaming parameters in Kotlin. If a caller passes these arguments by name, the new names break it. Overrides whose parameter names differ from the supertype's also draw a warning, and named calls then resolve against whichever type is declared. I still need to search the project for named-argument calls to b, d, f, h, updateNodes and the density constructor. I also need to check what the supertype declares for these names. Positional callers are unaffected.

Since nothing about behaviour is supposed to change, a test should pin the existing behaviour, not new behaviour. The four delegates should still forward each vector to the same slot of the wrapped c1.u_2, with a distinct value per argument so a swap would show. updateNodes should still return a tag-13 record that carries the same input event. getFontState should still return a finished state immediately when b() is 1, and otherwise either queue or post the listener.